When a file upload gets a non-200 answer, the server's error body is still reported to the listener's onComplate as the uploaded file's URL. A failed upload, whether it is a non-200 status or no server at all, should reach the listener's onError instead, so callers never treat an error page as a file link.

Right now the background task reads the response entity into serverResponse and assigns it to fileUrl unconditionally. Any other status, such as a 404 for a wrong path, produces a "url" that is really an error body. If the request throws, for example when no server is reachable, the exception is only printed and fileUrl stays null. Then onPostExecute calls listener.onComplate(filePath, null). The listener interface already has onError(String filePath), but this code never calls it.

I'll set fileUrl only when getStatusLine().getStatusCode() equals 200. Null then means failure on both paths. In onPostExecute I branch on fileUrl == null: onError(filePath) if it is null, onComplate otherwise. I keep the null listener check. I'll also update the doc comment. Tests should cover two cases, each ending in onError with the file path: a request to a missing path on a live server, and a request after the server is stopped.